The editions module no longer compiles against the current shared common and reader libraries. Those libraries now expose their utilities, executors, logging and configuration types with a different API shape: different accessors, renamed parameters and helpers that have moved. The `Editions` entry point still calls the old forms, so the SDK cannot be built or shipped. Bring `Editions` in line with the current APIs without changing its behaviour. The HTTP analytics logger also needs the app-install identity it now expects, so that analytics events keep being tied to the installation.

`Editions` is written against the previous shape of the common and reader libraries. It reads the filesystem executor through `ExecutorPool.getFsExecutor()`. It logs warnings with `Log.warn(message = { ... })`. It reaches legacy preferences, the display and the connectivity check through the `AndroidVersionUtils` object, and it injects the reader configuration through `MaggioPrivateApi`. It also builds several collaborators using parameter names that those classes no longer declare. None of that resolves any more, so the work is mostly mechanical. The same functionality now sits behind properties, top-level functions and renamed constructor parameters.

I'm keeping this a pure API migration. The executor becomes the `ExecutorPool.fsExecutor` property. The warnings use a trailing lambda, which keeps the message lazy as before. `legacyPreferences`, `display` and `isInternetConnectionAvailable` are imported as top-level functions. `injectEditionsReaderConfiguration` is imported from the editions util package. Swapping the token provider is now a plain property assignment on the updatable wrapper. I'm not touching any logic in the connectivity closure: it still falls back to true when there is no `Application` or no `ConnectivityManager`.

For the constructors, I use the new names and keep the meaning. `AppconfigStore` takes `preferences`. `EditionCoverProviderImpl` takes `downloadQueue` and `isInternetConnectionAvailableProvider`. `EditionsDiskUsageProviderImpl` takes `storageLocation` and `mainThreadExecutor`. `EditionsDatabaseListProvider` takes `catalogsDatabasePath` and `downloadQueue`. In `EditionsReaderConfiguration`, `showKiosk` becomes `useEditionsReader` and `showDynamicAdsInBrowser` becomes `useDynamicAds`. The values passed in stay the same. The reader activity now checks `useDynamicAds` before it sets up dynamic ads, so the `EpaperAdPlacementMode.DYNAMIC` comparison has to land on that field.

`HttpEventLogger` is the one place where a value changes and not only a name. The new constructor expects an install identifier, and `AppInstallIdentifier` can be built from the legacy `preferences` that `Editions` already holds. I pass the arguments by position, in the constructor's order: configuration, `null`, the event-logger `URLDownloadQueue`, user agent, the null consent provider, `null`, `AppInstallIdentifier(preferences)` and `SharedStateStorage()`. I could have kept named arguments. But a positional call with several `null`s is easy to get wrong, so I need to check the order against the constructor carefully. There is one edge case. `preferences` is assigned in `init`, and `httpEventLogger` is a separate function, so it is probably only called after `init` has run. I still want to confirm that no early path reaches it before `preferences` is set.

Other code also has to move. `SdkFactory` builds `Editions` with the renamed `appId`, `manager` and `networking` parameters, and it now passes a nullable `AnalyticsListener`. It also uses the receiver form of `asyncWithOuterScope` and the `appconfig` property on `AppconfigStore`. Other callers of the renamed helpers and of the reader configuration fields probably need the same treatment. I'll look through the project for leftover `AndroidVersionUtils` and `MaggioPrivateApi` references.

Beyond a clean build, tests should pin down a few things. The reader configuration should get `useDynamicAds` true exactly when the placement mode is `DYNAMIC`, and `useEditionsReader` should match `showKiosk`. `updateTokenProvider` should really replace the delegate that later token requests go through. The disk usage provider should still report results on the main thread and do its work on the filesystem executor. The database list provider should still get the issue list template with ".json" replaced by ".sqlite3". The HTTP logger should be created only when an analytics configuration exists, and its events should carry a stable install identifier across sessions.